The ElementRow component in profit2 no longer matches the rest of the design system. Its public composables have lowercase names. It exposes a compact flag where sibling components such as ActionBox and ActionListItem now offer a danger state. It also still reads the old theme spacing, text colours and typography and uses the old preview helpers.

Please bring ElementRow, its preview and its skeleton in line with the current foundation and naming so that screens can use them like the other components. Layout, test tags and the min/max and periods behaviour should stay as they are.

Today `elementRow` forwards its arguments by position to `ElementName`, and the Boolean group at the end is `isEnabled`, `isBold`, `isCompact`. The spacing comes from `Theme.spacing.medium/small/extraSmall`. The text colours come from `Theme.colors.text.primary/secondary/disabled`, and the min/max and periods text uses `Theme.typography.label` and `caption`. The preview builds its logo with `imageUrl(...)` and its slots with `createSlot(w, h)` and `slot(x)`. It calls `previewBox` with three positional lambdas, the last one empty, and uses `Select`/`Input` controls. All of these are the older foundation and preview vocabulary. The sibling components are moving to PascalCase composables, a `danger` flag, `normalizeUrl`, `Theme.dimens` and `Theme.tokens`, so this file is probably out of step with what the foundation now exposes.

The renames are simple: `ElementRow`, `ElementRowPreview` and `ElementRowSkeleton`. The horizontal name block is `ElementNameHorizontal`. The risky part is the positional call. The existing comment already warns that swapping Int or Boolean arguments still compiles but quietly changes the layout. Replacing `isCompact` with `danger` in the same slot is only correct if `ElementNameHorizontal` declares `danger` right after `isBold`, so I need to check its signature before relying on position. I could switch to named arguments, but the file deliberately uses position. I'll keep that and update the comment so it names the new target and the new Boolean trio. Dropping `isCompact` breaks any caller that passes it, and every `elementRow` call site also needs renaming. Both still need a look across the project.

For the theme, I map medium to `dimen8Dp3`, small to `dimen4Dp3` and extraSmall to `dimen2Dp4`. Both label and caption become `bodySmall`. The caption-to-bodySmall change is the one most likely to shift sizes visually, so it is worth a screenshot check. For colours, primary becomes `onSurfaceStrong.enabled`, secondary becomes `onSurfaceMedium.enabled`, and disabled becomes `onSurfaceStrong.disabled`. In `showPeriodsColumn`, the disabled branch of the value colour must use the same `onSurfaceStrong.disabled` as the label, so the existing rule that disabled labels and values share one colour still holds. `getMinMaxTextColor` keeps its `when` with no `else`, so a new `ValueText.Type` still fails to compile until it gets a colour. `minMaxValue` reads the display string from `ValueType`, which is now `value.value` rather than `value.text`.

Invoking the receiver lambda as `elementRowScope.slot()` behaves the same as `slot(elementRowScope)`. I switch to the receiver form because it reads as the DSL it is. In the preview, `PreviewBox` takes `content` and `variants` by name. The trailing empty lambda goes away, which probably means that parameter now has a default in `PreviewBox`; worth confirming. The controls become `showVariants` and `showTextInput`. Slots use `128.dp.createSlot(20.dp)` and `contentFor()`. The `previewBox` import goes, and `normalizeUrl` replaces `imageUrl`.

Some behaviour must not change. A null title still falls back to "" because `elementTitle` is non-null. REGULAR still reads only `slotEnd`, and MIXED still reads only the three end slots. The variant panel still mirrors those branches. The test tags on the skeleton, min/max and periods columns stay the same.

Tests should pin down several things. `minMaxValue` must show the `ValueType`'s string. Min and max must take the disabled token only for DISABLED. Periods values must match the label colour when disabled. `danger` must reach the name block in the right position, so a test where only `danger` is true should change nothing that bold or enabled control. Existing tag-based lookups should keep passing.